Two methods in TimeFormats are hard to read because their names say nothing about meaning. formatDateRange takes parameters called millis1 and millis2 and puts them into locals called calendar3 and calendar23, so a reader cannot tell which is the start of the range and which is the end. The relative-time method keeps the elapsed value in increment, increment2 and increment3, which hides that these are seconds, minutes and hours. I want both methods to read clearly, with names that match what each value means. Their behaviour and output must stay exactly the same.

formatDateRange reads two per-thread Calendar objects and a per-thread StringBuffer from ThreadLocals and sets the calendars from the two millisecond arguments. It then passes both calendars, in that order, to DateIntervalFormat.format together with the buffer and fieldPosition. The order of the arguments is what makes one value the start of the interval and the other the end, but the names millis1, millis2, calendar3 and calendar23 hide that. The first argument goes into the calendar taken from the first ThreadLocal, and that calendar is passed first to the interval formatter. So calling them startMillis/startCalendar and endMillis/endCalendar just states what the code already does.

The relative-time method takes the current time minus millis as elapsedMillis and divides it by 1000.0. It compares that against 60 and formats it with RelativeUnit.SECONDS. Otherwise it divides by 60 again, compares against 60 and uses MINUTES. Then it divides by 60 once more, compares against 24 and uses HOURS. Anything left is divided by 24 and formatted as DAYS. So increment holds seconds, increment2 holds minutes and increment3 holds hours. The comments around this code already talk in those units, for example "5400 s, 90 min and 1.5 h". Naming the variables seconds, minutes and hours makes the code agree with its own comments and with the RelativeUnit used in each branch.

I am only renaming locals and parameters. I am not restructuring anything, such as folding the repeated ThreadLocal get-or-create blocks into a helper or changing the cascade into a table of thresholds. That would be a separate change with its own risk, and the request here is readability with the behaviour unchanged. The other placeholder names, such as obj, obj2, str and str2, and the unclear t_2.f calls, could be cleaned up as well. I am leaving them alone so the change stays focused on the names that actually confuse the meaning.

Although formatDateRange is public, renaming its parameters does not break Java callers. Java binds arguments by position, and parameter names are not part of the signature. Code calling it from Kotlin would not break either, since Kotlin does not allow named arguments when calling Java methods. The new names must not shadow anything else in scope. The ThreadLocal fields include secondCalendar, stringBuffer and intervalFormat, so startCalendar and endCalendar don't collide with any of them. In the relative-time method, seconds, minutes and hours are new local names. I need to make sure the method has no other variables with those names.

The edge cases all stay as they are, since no expression changes. A negative elapsed value, from a millis in the future, is still below 60 and still lands in the seconds branch. Math.rint still rounds halves to even, so 59.6 s still shows as 60 seconds. The unit is still chosen before rounding. The buffer-clearing step after sb.toString() is also unchanged, so the next call on the same thread still starts with an empty buffer.

A test should fix the behaviour in place rather than the names. For formatDateRange, it should check that a known start and end produce the same interval string as before, with the start coming first. Passing the arguments in reverse order should show that the order matters. Calling the method twice on one thread should give independent results. For the relative formatter, it should cover values just below and above each threshold, at 60 seconds, 60 minutes and 24 hours. It should check the 5,400,000 ms case, which formats as 2 hours, and 36 hours, which formats as 2 days. It should also check a future timestamp, which falls into the seconds branch.